Other code in the app cannot reach CountDownCloseView's countdown length, its time text view, its close icon, or its logger, because they are all private. Callers, including Java callers, need to read or adjust these directly, without subclassing or reflection.

Right now CountDownCloseView keeps countDownTime (default 3), timeText, closeIcon, timer and log as private members. Nothing outside the class can change the countdown length, style the text or icon, or log under the view's own logger. The simplest fix is to drop private from countDownTime, timeText and closeIcon so they become public Kotlin properties, readable and writable from outside. I keep timer private, because handing it out would let callers start or cancel it out of step with the view's own timer.start() flow.

For the logger, I leave the property itself private and add a static logOf(view) on a companion object marked @JvmStatic. Java callers can then write CountDownCloseView.logOf(view) without going through Companion. This fits the static accessors being added alongside it elsewhere, such as getInstance() on DownloadLogger and config on HotWidgetHolder. One edge case needs a look: if countDownTime changes after the timer is built, the running timer probably keeps its old duration. A test should check that the properties are accessible and that logOf returns the view's own logger.